Several commands still fail for senders that are not players, such as the console. In the fly command, the "player not found" reply and the German "no permission" reply both treat the sender as a player. A console sender who reaches those paths gets an internal error instead of the intended message. The same happens in other commands like feed, broadcast, ender chest, clear chat, gamemode and clear inventory. Every reply should reach whoever ran the command, player or not, so that console and other non-player senders see a proper message rather than a failure.

In `FlyCMD$`, the error and permission replies call helpers like `API$.PlayerNotFoundException`, `PlayerNotFoundExceptionGerman` and `noPermissionsGerman` with `(Player) sender`. When the sender is the console, that cast throws before the helper runs. For the not-found case it throws inside the catch block, so the caught exception is replaced by an unhandled one. The helpers already accept a plain `CommandSender`. `GamemodeCMD$`, for example, already calls `PlayerNotFoundExceptionGerman(sender)` without a cast. So the cast gains nothing and only adds a failure mode. I will drop it at every call site that hands the sender to an `API$` helper.

The self-toggle branches also use `flying.contains((Player)sender)` and `flying.remove((Player)sender)`. Those run after `API$.notPlayer(sender)` has returned early for non-players, so the cast cannot fail there. But `contains` and `remove` take an `Object`, so the cast is noise. I will pass `sender` directly to keep the file consistent. `flying.add((Player)sender)` keeps its cast because the list is typed as `Player`, and it is only reached after the same non-player check. I am not touching how the toggle state is tracked. The comments about the list never being cleared describe existing behaviour, and this change does not address it.

The same cast pattern appears in `FeedCMD$`, `BroadcastCMD$`, `EnderChestCMD$`, `ChatClearCMD$`, `GamemodeCMD$`, `ClearInventoryCMD$` and the `FlyCMD` variant, and they change alongside. Where the `Player` import becomes unused, as in `FeedCMD$` and `BroadcastCMD$`, it goes too. I should also grep for any remaining `(Player) sender` passed to an `API$` helper in files I have not opened yet.

A test should run `/fly <unknown name>` from a console-like sender in both language branches. It should confirm that the not-found message arrives and nothing is thrown. It should also send a German-mode request from a non-player sender that lacks `basics.fly` and expect the no-permission message. A player running `/fly` twice should still be switched to enabled and then back to disabled, with the same messages as before.